The address picker screen needs to load the sub-districts one level below a chosen district, so users can drill down province, city and county. The school API service has no way to request this today, so the screen cannot work until it does.

AddressSelectActivity's loadDistricts already calls SchoolApiService.districts with a key, the chosen district's name and "1", and subscribes expecting Observable<DistrictResult>. SchoolApiService has no such method, so the call cannot resolve. The same chain uses scheduler calls named J and B, which are unclear, and I am switching them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A new AddressViewPagerAdapter gives one page per level and drops the deeper pages when a higher level changes.

I am adding a GET on "api/districts" with three string @Query parameters, key, keywords and subdistrict, matching the activity's call. It returns DistrictResult rather than the usual Result wrapper, because the district service answers in its own shape, with infocode "10000" on success. Forcing it into Result would probably fail to parse. I still need to check that the Retrofit base URL actually reaches this service. The lowest level may come back with no sub-districts, and a name used as keywords might match more than one district. A test should check that the three query parameters are sent and that a response with infocode "10000" parses into DistrictResult.